Two bugs in the shooting screen need fixing. Coming back from the movie settings screen does not switch to the activity for the chosen shoot mode, so the wrong shooting view can stay open. The camera-busy handling can also crash when no shoot mode is set yet. Both should behave correctly.

Right now onActivityResult compares requestCode with REQUEST_CODE_OPEN_OTHERCAPTURESETTING but compares resultCode with REQUEST_CODE_OPEN_MOVIESETTING. So a return from the movie setting screen only reaches changeView(this) if the result code happens to equal that request constant. Normally it doesn't, and the view is not swapped to match the shoot mode picked there. This looks like a typo. Both sides of the condition should test requestCode, which matches the intent of the comment about launching the activity for the shoot mode chosen in the other activity.

The second problem is in the busy-state handler. After changeParameterViewFromShootMode, it calls currentShootMode.getResourceId() with no check. If currentShootMode is still null at that point, it throws a NullPointerException, and the RemoteException catch will not handle it. The simplest fix is to skip updating the btn_shoot_mode icon when there is no mode and leave the button as it is. Where currentShootMode gets assigned probably needs a look to confirm that null is a legitimate transient state.

Tests should cover two cases. Returning with REQUEST_CODE_OPEN_MOVIESETTING and any result code should trigger changeView. Entering the busy path with a null shoot mode should not crash.